The entity classes, Version among them, import Gson's SerializedName under the unclear alias b_2 and annotate every property with it. That makes the models hard to read and easy to misunderstand. Readers should see plainly which annotation binds each property to its JSON key. The wire format and the property names must not change.

Right now Version imports com.google.gson.annotations.SerializedName as b_2 and tags each of its eleven properties, from guid through pushTime, with @b_2 and the matching key. Behaviour is already correct, since the alias is just another name for the same annotation. The cost is readability: nobody recognises b_2 as Gson's key binding. I could add a comment explaining the alias, but dropping the alias and importing SerializedName under its real name removes the confusion at the source and matches what anyone expects from a Gson model.

Every key string stays exactly as it is, so parsing should not change. The same alias runs through the other entity files: Subject, SubjectVideo, UserInfo, User, ResultEntity and PageEntity. I'll apply the same cleanup there so the package stays consistent. In User, the key "clientInfo" has to stay on the userInfo property. PageEntity's doc comment names b_2, so it needs updating too. A useful test deserialises a sample Version JSON, round-trips it, and checks that each key still maps to its field.